The home-screen fragment's sign-in text view sits in a field named mImageView44. It is a TextView bound to tvSign, so the name reads as an image view and says nothing about its role. Renaming it to match its purpose would make the sign-in wiring easier to follow and maintain.

In HouseSectorFragment, the field annotated with @BindView(R.id.tvSign) is declared as a TextView but named mImageView44. The same field is used in RxView.clicks for the home-page sign-in tap, which is throttled to one second. The name gives the wrong type and no meaning, while the neighbouring fields follow the view ids (mTvSearch, mTvWebGuide, mTvHouse). The fix is a pure rename to mTvSign, which fits that convention. I'm not changing the view id, the layout or the click handling.

Because the field is bound by name, the generated HouseSectorFragment_ViewBinding has to change as well. Both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind need to use mTvSign. I should also search the rest of the code for any remaining mImageView44 references. There is no behaviour change, so a successful build plus a check that tapping sign-in still opens the page is enough.